PageFrame still exposes its scroll and visual-top values through the old ReadableField type from com.app.dataflow. The rest of the UI now works with the single app.dataflow field type. Move PageFrame onto that type so that ScrollProvider and VisualTopProvider consumers get one consistent API.

Right now PageFrame imports com.app.dataflow.ReadableField and declares getScroll() and getVisualTop() as returning ReadableField<Float>. Those are overrides of ScrollProvider and its visual-top counterpart. Neighbouring views such as TabLayout and InfiniteListView are moving their overrides and fields to app.dataflow.Field2. So PageFrame's return types would probably no longer match the provider interfaces once those interfaces change too. Keeping a parallel ReadableField just for this class would leave two field types in one scroll pipeline.

The fix is narrow. I swap the import and change both return types to Field2<Float>. The bodies still return scrollTracker and visualTopTracker. I still need to check that those trackers' declared types, ObservableField or whatever FieldFactory produces, are assignable to Field2<Float>. If they are not, their declarations need adjusting as well. A compile of the module would confirm the override signatures line up. A small test could assert that getScroll() still yields the tracker's current value after a scroll update.